The ZV3ImageTextSnippetType22 snippet is out of step with the current atomic-library API. It reads the right icon's action through a property name that is no longer the one in use, and it binds its top and bottom tags through a call that is not the tag entry point this snippet should use. The snippet should compile again, and tapping the right icon should still report that icon's click action.

Right now the right icon's click listener passes snippetData?.rightIcon?.actionData to interaction?.onActionItemClick. topTag and bottomTag are filled with bindTagData before their padding and background are set. The icon data probably exposes its action as clickAction now. Other snippets already read button and icon actions through clickAction, for example buttonData?.clickAction. For the tags, setTagData is the entry point this file should call. I do see ZMultiTagView moving the other way, to bindTagData with a named tagType, so I need to check the tag type to confirm that setTagData takes a single nullable argument here.

I'll keep each fix to a rename at the call site rather than wrapping or adapting the old names. Both calls are safe-call chains on nullable data, so null still reaches onActionItemClick and the tag binders when the data is absent. The micro padding and setBackgroundColorOrGradient that follow each tag bind stay the same. A test should check that tapping the right icon sends exactly rightIcon.clickAction, including null, and that both tags show their data with the expected padding.